The COVID update screen's state no longer matches the shared text-input state. Its three inputs (actively working, limited services, temporarily closed) are still built with the old argument names `name`, `id` and `isEnabled`, so the screen no longer builds. They should be built the way other screens now build theirs. Each keeps the screen's scope and its own view id, and the doc comment should describe this correctly.

Right now `CovidUpdateScreenState` creates each `EditTextState` with named arguments `name = CovidUpdateScreen`, `id = ...` and `isEnabled = true`. Other callers show the constructor has moved on. `RespondToReviewScreenState` now passes `scope` and `viewId`. The lead-notes reducer no longer sets `isEnabled` in its `copy` and sets `forceUpdate` instead. So the old names here probably no longer resolve. I could rename the arguments to `scope =` and `viewId =`. I'd rather pass them by position, the way `GeneralInfoState` builds its senior-discount input. That keeps these defaults short and matches `GeneralInfoState`.

I drop `isEnabled = true` entirely. That is only correct if the three fields still start editable by default, so I need to confirm this in `EditTextState`. I also need to check that the first two constructor parameters really are scope and then view id; if they are swapped, positional arguments will compile silently with the wrong values. The doc comment should say "scope" and stop claiming the inputs start enabled.

`isValidInput` now takes a vararg. Any COVID-screen caller that passes an array probably needs a look. A test should check that a default `CovidUpdateScreenState()` has three inputs scoped to `CovidUpdateScreen`, each with its own edit-text view id.